The secondary screens, such as campaigns, messages, documents and settings, each repeat the same boilerplate in onCreate. Each one has its own local helper that looks up required child views and throws when one is missing, and each sets the toolbar back icon, click handler and upper-cased title by hand. The copies can drift apart, and any new screen has to paste them again. The wanted outcome is that every screen looks up views and sets its back toolbar the same way, with the same failure message and the same title casing, written once instead of per screen.

Right now CampaignActivity.onCreate inflates fragment_event_campaign and defines a local generic requireChild. That helper wraps ViewBindings.findChildViewById over the inflated view and throws a NullPointerException naming the missing resource, matching what generated bindings do. The activity then sets the toolbar icon to i_back, hooks a click that calls finish(), and sets the title to getString(R.string.title_campaign).uppercase(Locale.US). MessageActivity, JallaTixActivity and SettingsActivity carry the same helper text and the same three toolbar lines, differing only in the title resource and the click listener.

All of these extend MainActivity, which already owns mainBinding(), so I'll move both pieces up to that base. requireChild becomes a member that takes the root view explicitly, since it can no longer capture the local `view`. setBackToolbar takes the title string resource and a click listener. The listener has to stay a parameter because MessageActivity passes FinishActivityClickListener and JallaTixActivity passes CloseActivityClickListener, not just finish(). With those in place I can drop the now unused View, ViewBindings and Locale imports here. In MessageActivity and SettingsActivity, View is still used, so that import stays there.

The shared helpers must keep behaviour exactly as before. The exception type and its "Missing required view with ID: " message stay the same, and the title stays upper-cased with Locale.US so it renders the same under a Turkish locale. A test should cover a layout missing an id and check the thrown message. It should also check that the toolbar title and the back click match the old per-screen results.